When the looking-for-post screen opens as a tournament edit and the server returns no post for the given feed id (an empty list), the screen's behaviour is not covered by a test. The screen should stay open in update mode, with the post button reading "Update Post", rather than closing or leaving the user with nothing.

The activity reads the "is_tournament_edit" and "extra_post_feed_id" extras. In edit mode it requests looking/get-edit-looking-for/{id} and fills the form from the first element of the response. The existing tests already check that some outcomes leave the activity open and start no other activity. An empty array is an edge case that still needs a look. If the code indexes into the list without checking, it probably throws or finishes, or it may fall back to create mode and label the button wrongly.

I want a test that pins down the expected behaviour: answer the edit endpoint for p9 with "[]", build the activity with both extras, wait for the request, and assert that the activity is not finishing and that btnPost shows "Update Post". This fixes two things. An empty result must not close the screen. Edit mode must stay in effect even when nothing can be prefilled. If the activity fails this, its handling of an empty response needs adjusting to match.